The fee-percentage popup on the after-consultation management screen no longer matches its row layout. The text view it fills has been renamed in that layout. Each row should still show its price share, rounded half up, and mark the current selection, so doctors can pick a fee.

Today the popup's onLoadLayout writes each row's text through viewBinding.contentText. That text is "¥" plus drugsPrice * item / 100, passed through getNoMoreThanTwoDigits with RoundingMode.HALF_UP. The same callback sets contentText.isSelected when the row's item equals selectedConAfterFeePercentage. The row's TextView in the list item layout is probably now id'd so that ConAfterFreeSelectListItemPopBinding exposes it as itemTvContent. If so, the old reference no longer resolves and the popup fails to build.

I could put the old id back in the layout. But the new name follows the item_tv_ style that other layouts seem to use, so I'll point the binding references at itemTvContent instead. The price formula, the selection check and the click listener stay as they are. I still need to search for other code that refers to contentText on this binding. A check should confirm that the row for 15 with drugsPrice 200.0 shows ¥30 and that only the selected percentage's row is marked.